The checkout response model only keeps the cart, the carousel products and the totals. It drops the order number and the details the server sends for online payment: the gateway's form fields, a link for revising the payment method, and whether prepaid retry is allowed. The app therefore cannot take the user through a prepaid payment after placing an order, and cannot retry one that fails. It needs to keep and expose these values.

Today Checkout is a Serializable model with fields such as carousel_product_data, adjustment_total and order_data, plus their getters and setters. The field names match the server's snake_case JSON keys, so the parser probably maps them by name. Any key without a matching field is silently dropped. That is why the order number and the payment-gateway payload never reach the rest of the app. My fix is to add fields named exactly after the keys: order_number, form_params, online_payment, revise_payment_link and enable_prepaid_retry. I also add small nested static classes for the nested objects. Form parameters hold a list of name/value request fields. online_payment wraps pg_form_fields, which wraps another form_params.

The form parameters can appear at the top level or under online_payment. I keep both paths and reuse one FormParams type rather than choosing one, because I'm not sure which one the server fills for each gateway. Every nested class implements Serializable. Checkout may be passed in a Bundle, and a non-serializable member would break that at runtime. Callers have to handle nulls, since online_payment or pg_form_fields can be missing for cash orders. enable_prepaid_retry defaults to false when absent. A parsing test should feed sample JSON and check that the order number, the request field names and values under both paths, and the retry flag all come through.